The permission-rationale dialog in BaseActivity wires its OK button to an inline lambda. Its positive-button handling should instead go through a dedicated listener object that takes the activity, in step with dialog callbacks now doubling as AlertDialog button listeners. Tapping OK must still continue with the pending action.

Right now the rationale method stores onContinue in rationaleAction and shows an AlertDialog. The OK button's lambda calls onPositiveAction(), and cancel gets a null listener. MessageDialog.ButtonCallback is becoming a DialogInterface.OnClickListener whose default onClick maps BUTTON_POSITIVE to DialogAction.POSITIVE and everything else to NEGATIVE. So a named listener object can now sit on an AlertDialog button directly, and I'm swapping the lambda for new g_2(this), imported from androidx.camera.core.internal. The name is unclear, and I still need to confirm that g_2 really calls back into this activity's onPositiveAction(). Otherwise OK would quietly stop running rationaleAction.

Nothing else in the builder changes. The message, the cancel button with its null listener, and the assignment of rationaleAction before show() all stay as they are. The edge case to watch is passing this before the dialog exists: g_2 should only use the activity when clicked, not when built. A test should show the dialog and click OK, then check that rationaleAction runs exactly once. It should also click cancel and check that the action never runs.